The operators in this package are typed against local look-alike interfaces (ObservableSource3, Observer2, Observable3) rather than RxJava's own io.reactivex types. They are awkward to plug into ordinary RxJava code, since callers cannot pass a real ObservableSource or Observer directly. The operators, starting with FilterObservable and the other source-based operators, should accept and emit the standard RxJava ObservableSource and Observer types.

FilterObservable takes an ObservableSource3 in its constructor and overrides subscribeActual with an Observer2. Its inner FilterObserver implements Observer2 and holds an Observer2 downstream. The class already imports DisposableHelper from io.reactivex, so it is half tied to RxJava anyway. I want to swap the local interfaces for io.reactivex.ObservableSource and io.reactivex.Observer and add those imports. I could keep the local interfaces and write adapters at the edges, but that adds a wrapper per subscription and keeps two parallel type hierarchies. A direct type swap is simpler and keeps the predicate and termination logic exactly as it is.

This only compiles if everything agrees. BaseSourceOperator's constructor and its abstract subscribeActual signature probably need to take the RxJava types too. The same swap has to happen in the sibling operators: map, count, doOnNext, ignoreElements, retry and maybe-from-single. FilterObserver also implements DisposableResource alongside Observer, so I need to check that RxJava's onSubscribe(Disposable) lines up with how it stores upstream. A test should subscribe a plain RxJava Observable through FilterObservable and check that items pass while the predicate holds and that the stream ends at the first item that fails it.